The cadastro screens (Fornecedor, Gestor and others) now have real forms, but the shared Swing test base cannot drive them. A test cannot open a screen from the menu and wait for its window, fill a field or pick a combo entry, click Novo or Salvar, select a row in the list, or read what the list shows. It also cannot answer Yes to a confirmation such as Excluir's, because dialogs are only closed. Menu items whose text appears in more than one menu cannot be told apart either. These gaps need closing so screen-level tests can be written.

Today `item` walks the whole menu bar, puts every `JMenuItem` into a flat list, and returns the first one whose text matches. That works while labels are unique. Once the same label sits under two menus, for example "Restos a Pagar" under "Relatórios Mensais" and elsewhere, the flat list loses the parent. Whichever item comes first in the walk wins. I'll change `item` to take a path as varargs. With one text it behaves as before and searches everywhere. With more than one, the recursive search only accepts a match for the last text once it is inside a menu whose text equals the first. Any middle texts are ignored, so the contract really is "first and last", and the javadoc says so. The search still returns the first hit in depth order. The assertion message joins the path with "/".

`mensagem` currently finds the showing `JDialog` that holds a `JOptionPane`, reads the message, and disposes the window. For a plain message that is fine. For a confirmation, disposing probably makes `showConfirmDialog` return something other than YES, so the Excluir confirmation of the new base screen could never be accepted. Instead of disposing, I'll set the pane's value to the chosen option. The option pane's own dialog reacts by closing and returns that value to the caller. That becomes `responde(int)`, and `mensagem` simply calls it with `OK_OPTION`, so existing callers keep their behaviour. The polling loop and the "nenhuma mensagem mostrada" failure stay as they are.

Opening a cadastro puts up a modal dialog, so `abre` has to click the menu item through `clicaDepois`. It then polls `Window.getWindows()` for a showing window whose title starts with the expected text. It uses the same 200 tries with a 50 ms sleep that `mensagem` uses. The title comes from either a `JDialog` or a `JFrame`, and an empty string for anything else, so odd windows don't throw. A prefix match is used because the screen title may carry more after its name.

To fill the form, I'll find components by their `getName()` equal to the table column. This assumes the cadastro base names each field component after its column, which still needs a look there. A `JTextField` gets the text set. A `JComboBox` gets the first item whose string form starts with the text, since choices display as "número - descrição" and the test only knows the number. If nothing matches, it fails with the column and text, rather than silently leaving a field blank. `clica` runs `doClick` inside `noEDT` and waits. It must not be used when the click opens a modal, so Excluir and a Salvar that fails validation still go through `clicaDepois`. `selecionaLinha` and `linhas` work on the first `JTable` in the container. `linhas` returns column 0 of each row as a string, which keeps assertions simple.

The other files go with this. `CadFornecedor` and `CadGestor` become subclasses of the new `CadastroBase`, and a fornecedor test uses every new helper.

That test should pin down several things. It saves two fornecedores and checks the list shows the newest first. It edits a selected row, then deletes the other one, answering Yes. It checks the database row carries the login's competência, and that saving without a name shows a message about "Nome" and inserts nothing. A test for a duplicated menu label through the two-part path would also be worth having.